The visitor-profile request code 12345 is hard-coded as a bare literal across many activities and fragments. This includes the screens that launch the profile and the onActivityResult handlers that check for its result. The value should live in one shared, named place so that launchers and receivers cannot drift apart, and readers can tell what the number means.

In TentimesConnectScreen, onActivityResult checks `requestCode == 12345` with RESULT_OK. It then marks the first row whose visitorId matches the returned "visitorId" extra as confirmed and redraws the list. The same magic number shows up in several places. TenTimesMainPage forwards it to the current tab fragment and also launches with it. PeopleFragment, TentimesMessageFragment and EventVisitorListFragement launch the profile with it. EventCommunityVisitorActivity and OpportunityActivity check for it. Because the launch and the check are separate literals in separate files, one can be edited without the other, and the result would then be silently dropped.

I'll replace the literal with a shared constant in com.valvinia.utils, referenced from every site. That is better than a per-class private constant, since the launcher and the receiver are often different classes. The value itself must stay 12345 so existing behaviour is unchanged, and every sender and receiver must switch to it together. I should still check whether any other 12345 occurrences remain. The data-null handling here stays as it is. A test should confirm that a RESULT_OK with a matching visitorId still updates the row.